The statement date filter screen is out of step with the shared toolbar base activity and with the calendar and binding APIs the rest of the app now uses. The activity still overrides and reads a `tag` property, while its sibling screens now override `screenName`. One of its calendar listeners also looks attached to the wrong navigation event. The screen needs to build against the current base class and identify itself through `screenName`. It should react to forward page changes the same way it reacts to backward ones, so the disclaimer and filter behaviour keep working when users page through months.

Right now the activity overrides `tag` with its simple class name and passes `tag` as the fragment tag whenever it shows `StatementDateFilterDialog`. Other activities on the same `BaseToolbarActivity`, such as the sign-up and e-card screens, override `screenName` instead. So the base contract has probably moved to `screenName`, and this override no longer matches anything. I'll override `screenName` with the same simple class name and use it in both `show` calls. The dialog's fragment tag keeps its string value. The surrounding try/catch for IllegalStateException stays as is, so showing the dialog after state is saved still skips it instead of crashing.

The calendar wiring has one clear problem. `OnConfirmListener` goes on the previous-page change, but `DelayedDismissListener` goes on `setOnPreviousButtonClickedListener`. That reads like the forward side was never hooked up: moving forward a month never reaches the delayed dismiss. I'll attach it with `setOnForwardPageChangeListener`, which pairs it with the previous-page hook. I'm keeping the existing listener classes rather than folding the logic into lambdas, because those classes take the activity and probably reach back into it.

That is also why `isJournalIdsSelected` has to stop being a private Kotlin property. The listener classes, or other callers, probably need direct field access, and `@JvmField` exposes it as a plain public field with no getter or setter. For the binding I'll call `setCalendarModel(viewModel)` explicitly. It does the same thing as the property assignment, and it matches two of the other screens, which now call setters like `setViewModel`. The `!!` on the bound result stays, so the activity still throws if `rl_container` is not a data-binding root.

A test should check three things. The activity reports its simple class name as `screenName`. A forward page change on `calendar_view` reaches `DelayedDismissListener`, and a backward change still reaches `OnConfirmListener`. Paging to April 2020 shows the disclaimer dialog under the `screenName` tag. I should also confirm the code that reads `isJournalIdsSelected` compiles against the field, and that no other callers still expect a `tag` override on this activity.